The AesCipher constructor sets up its key and IV through throwaway local variables named str and str2, which makes it hard to read and to see what the cipher is built from. Please tidy it so the setup reads plainly, with behaviour unchanged.

Right now the constructor assigns the key literal to a local named str and the IV literal to str2, copies each into the fields key and iv, and then builds the SecretKeySpec and IvParameterSpec from the locals. The locals add nothing. Their names say nothing about what they hold, and a reader has to check that str really is the same value as this.key before trusting that the spec and the field agree. I'll assign the literals straight to the final fields and build both specs from this.key and this.iv. That way the specs come from the same values the object stores.

The behaviour stays the same. The same strings are used, the same UTF-8 bytes are taken, and the same "AES/CBC/PKCS5Padding" cipher instances are initialised. The checked exceptions on the constructor stay as they are. Both fields are final and set before they are read, so reading them inside the constructor is fine. A round-trip test is worth keeping: encrypt some text with one instance, decrypt it with another, and check that the output from a fixed input does not change.